Sailing calculations along a single parallel are wrong. When both positions share a latitude but differ in longitude, the result reads "Same Position!" instead of giving the rhumb-line course and distance. When the shorter way crosses the 180° meridian, the course points the wrong way. Separately, a negative waypoint interval is used as entered instead of the 5° default, and repeating an eastward waypoint calculation keeps longitudes from the previous run. These outputs are meant for navigation, so they need to be right.

In the branch for two positions on the same parallel, the code already works out the departure in rldis and a course in rlco. The course is asin(0-sign) in degrees: east (sign -1) gives 090° and west gives -90°, which becomes 270°. Even so, the label always says "Same Position!", so those numbers never reach the user. I want the label to keep that text only when long1 equals long2. Otherwise it should show the course and distance, rounded to one decimal with MathUtils.Round, in the same "RLCourse:" and "RLDistance:" form I expect the other results use. The sign probably comes from the plain longitude difference. When |long2-long1| is over 180, the shorter way runs across 180°, so east and west swap, and I pass sign instead of 0-sign. The distance is built from diffdlong, which is probably already the short-way difference, but I should check that. A test should cover a parallel run that crosses 180°, for example from 170 to -170. It should expect 090° and a distance of 1200·cos(lat), rounded to one decimal.

In waypoints, a blank, zero or unparseable interval falls back to 5°, but a negative one slips through. With a negative step the loop that steps toward the end longitude probably never ends or goes the wrong way. I will treat any value of zero or below as the default.

The eastward branch adds points to wplong without clearing it first. A second run therefore shows the old waypoints followed by the new ones. I will clear the list at the start of that branch. The westward branch probably already clears it, but it still needs a look.